The codebase is full of casts that no longer do anything. Examples are `(String)` on elements taken from `Lan6Excepcion.getCodes()`/`getMessages()`, `.toString()` called on values that are already strings, casts on map entries, and an `(int)` cast on a char. They clutter the error-handling paths in the Dokusi services and elsewhere, and they trigger compiler/IDE "redundant cast" warnings. Clean these up with no change to behaviour, so the warnings go away and the code is easier to read.

In the `consultarDocumento` and `consultarListaDocumentos` catch blocks, the `Lan6ErrorBean` is built from `((String)e.getCodes().get(0)).toString()` and `((String)e.getMessages().get(0)).toString() + ...`. The same cast-on-get pattern shows up in the test classes' `LOG.error` calls, in `XmlMngr`'s `map.get(bch)`, and in the key/value setters in `Lan6DokusiTransformaciones`. The casts are compiler-checked redundant only if these collections are declared with generic element types. That probably holds for `getCodes()`/`getMessages()` on `Lan6Excepcion`, but I still need to confirm their declared return types, because a raw `List` would make dropping the cast a compile error. I also need to check that the `Lan6ErrorBean` constructor parameters are `String`.

The simplest fix is to drop both the cast and the `.toString()` rather than keep one of them. On a `String`, `.toString()` returns the same object, and string concatenation turns a null into "null" anyway. One nuance is that calling `.toString()` on a null element would have thrown, whereas passing the element straight through lets a null reach the constructor. For a null code that differs in principle, but I don't think the error-reporting path relies on that throw. `get(0)` on an empty list still throws exactly as before. The surrounding log calls and the concatenated context text stay the same. No new test is needed. Compiling cleanly and passing the existing integration tests is the check, and a unit test could confirm that the `Lan6ErrorBean` code and message match the exception's first entries.